One Jessie skin entry in the static skins list, the one with id skin_jessy_s_22_a, uses text IDs spelled "JESSY" for both its name and description keys. Every other entry builds its keys from the proper character spelling, so this skin probably fails to resolve its localized name and shows a raw key or blank instead. Its keys should follow the "JESSIE" spelling so the name and description display properly.

In the static skins list inside NineEnt_InfBrawlers, each entry is built as a NineEnt_StaticSkins with an internal id, a rarity, and two TID strings, which look like the name and description text keys. For skin_jessy_s_22_a both TIDs are TID_JESSY_S_22_A_SKIN. The neighbouring Larry entry, TID_LARRY_S_22_A_SKIN, has the same shape, so the only fault is the character part of the key. The localization tables probably spell the character JESSIE, so the lookup misses. I still need to check the strings data to confirm that TID_JESSIE_S_22_A_SKIN exists.

I am keeping the internal id skin_jessy_s_22_a unchanged. That id likely matches asset or data names elsewhere, and renaming it could break skin lookups or saved ownership, so I am only correcting the text keys. Both TID arguments need the new spelling because they are the same key. I should also scan the file for other entries that still use "JESSY" in a TID. I will not touch the rarity or the empty fields. A useful test would load this skin entry and check that both text keys resolve to non-empty localized strings. It should also check that the skin can still be found by its unchanged id.